In the alter list, a checked selection item hides its value text. The view tv_item_alter_select_value is set to item.value but is never visible, so users cannot see the chosen value. Checked selection items should show their value next to the check indicator.

In the checked branch of AlterAdapter's binding, item.isCheck being true hides sw_item_alter_switch and shows ll_item_alter_select_check. It then calls holder.setText on tv_item_alter_select_value with item.value, but a few lines earlier it set that same TextView to View.GONE. The text is written into a view that never appears, which makes the setText call pointless. The comment above the branch says each state must reset the other state's leftovers. That fits with hiding the switch, but hiding the value view in the very branch that fills it looks like a copy slip. The fix is to set the value view to VISIBLE there.

I keep the change to that one visibility flag. The other branch probably still needs to hide tv_item_alter_select_value so recycled holders don't show stale text, and I should check that. A test should bind a checked item, then check that the value view is visible and holds item.value while the switch stays gone.